The app.nio adapters ByteBufferResource and ByteArrayResource implement the project's own app.rewind.Rewinder and app.resource.DataResource interfaces. That means Glide cannot use them directly. They should implement Glide's DataRewinder and Resource contracts instead, so byte buffers and byte arrays can be registered with Glide without an extra wrapping layer.

ByteBufferResource currently implements Rewinder<ByteBuffer>. Its get() resets the buffer position to 0 through a Buffer cast and returns the buffer, release() does nothing, and its nested Factory exposes getType() and wrap(). Glide's DataRewinder covers the same behaviour under other names: rewindAndGet(), cleanup(), and Factory.getDataClass() and build(). I map the methods one to one rather than keeping the old interface and bridging it. A bridge would leave two parallel abstractions to maintain. The rewind logic itself, including the Buffer cast, stays untouched.

ByteArrayResource moves to Glide's Resource in the same way. Checks.checkNotNull becomes Preconditions.checkNotNull, and size, release and getType become getSize, recycle and getResourceClass. Other callers of the old interfaces probably need a look as well. DataRewinder.rewindAndGet is declared to throw IOException, so the test method has to declare it. The test should pin down three things. rewindAndGet returns the first byte again even after the buffer has been partly read. getDataClass returns ByteBuffer.class. The byte array resource still reports its size and class and rejects null with a NullPointerException.